The menu row fields `lineBuffer`, `wordBuffer` and `textBuffer` on each menu row are badly named. They hold a row's label, its right-hand value and its footer/extra text, yet the names suggest text-wrapping internals. This misleads anyone reading the menu, navigation and test code. Renaming them to match their roles makes the code easier to follow.

Each menu row is a TextWrapper. `setTexts` fills its first buffer from the label argument, its second from the value argument and its third from the extra argument, and stores the id in `lineIndex`. PageNavigator skips a row when its first buffer is empty. It draws the second buffer right-aligned as the value, and, except on pages 12, 13 and 15, it shows a footer when the third buffer is non-empty. MenuBuilder appends the on/off labels into the second buffer. So the fields are clearly label, value and extra, and `lineIndex` is really an item id. I'll rename them to `labelText`, `valueText`, `extraText` and `itemId`. Renaming is better than adding accessors because the fields are public and read directly everywhere.

This is a pure rename, so behaviour must not change. Every reference has to move together: TextWrapper, PageNavigator, MenuBuilder, this test, and probably other callers that still need a check. In the test, the `line` helper should read `labelText`. The page-38 check should assert that `valueText` is non-null. The existing assertions should keep passing unchanged.